The voting module no longer compiles against the current fragment base class and request/result models. The judgment (true/false) fragment still reads the correctness check as a property, and other call sites use outdated names. The build needs to work again, with unchanged behaviour: the answer panel shows the right correctness status, and submitted results carry the correct right/wrong flag and score.

JudgmentFragment reads `isRight` as a property in three places. Two of them are the code paths that reveal the answer: they make `answer_layout` visible, fill `answer` with the name of the first option whose `isAnswer == 1`, and pass the correctness to `AnswerView.setStatus`. The third is `getResult`, which turns it into `right = 1` or `0`. ChoiceFragment already calls `isRight()`, so IVoteFragment probably exposes correctness as a function now, and the property access here no longer resolves. I could add a local property in JudgmentFragment that wraps the base function. I'd rather call `isRight()` directly at each site. That matches ChoiceFragment and keeps a single source of truth instead of a parallel name.

Behaviour should not move. The answer text can still be null when no option is flagged as the answer. `answerIndex` stays empty when `isChose` is false. The same pass also needs ChoiceFragment to use `getScore()`, and RedPacketActivity's named arguments need updating (`winners`, `sourceType`, `redPacketType`, `totalNum`, `creator`, `receiver`, `receiverSourceType`, and `userInfo` in the stop requests). Other files probably need a look too. A test should check that `getResult().right` agrees with the status shown on `answer_status` for both a correct choice and a wrong one.